When the park list loads without a location fix, each park's distance should read "距此:未知" (unknown), not a misleading zero. Users need to know their distance could not be worked out, rather than being told every car park is right next to them.

Without a location fix, the park search in the 停车场查询 screen probably computes distance from an unset origin and shows 0 on every row. Instead, the list should still load all six parks when the fix is missing, and only the distance text should change. I still need to check where the adapter formats the park_distance field and how it learns whether a fix exists. A missing coordinate should be treated as "unknown", not read as zero.

For the test, I drop the fix by clearing the stub.location.lat system property. I restore it in a finally block so the other ParkTest cases keep their location. The flow is: start StartActivity, log in if LoginActivity shows, open 停车场查询, and press search_button2. Then I wait for the adapter count to reach 6, inflate row 0, and assert that park_distance reads exactly "距此:未知". That pins the wording and guards against a 0 coming back.